The step that copies a picked or captured image into the target file uses names that are hard to read (single-letter methods, unclear classes). It should read plainly as RxJava and Timber code, matching the other files, so maintainers can follow it. Behaviour must stay the same.

When the returned `uri` is not null and differs from `Uri.fromFile(imageFile)`, the code calls `ContentFiles.copyUri(...)` and chains `.a(d.a.b.a_2.a())`, then a second `.a(...)` with a success lambda and an error lambda. On error it logs through `e.a.a_2.b(error, "Failed to copy image to %s", imageFile)` and runs `onError`. Going by usage elsewhere, the first `.a` is most likely `observeOn` with the Android main-thread scheduler. The second `.a` is most likely `subscribe` with onNext and onError. `e.a.a_2.b` with a throwable and format string is most likely `Timber.e`.

I'll rewrite the chain as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and log with `timber.log.Timber.e`. Fully qualified names avoid touching this file's imports. The logic stays as it is: the null check, the same-file check, `callback.onImageAvailable(imageFile)` on success, and `onError.run()` after logging. ZendeskHelper, BaseLegalNoticeFragment and AboutDeviceFragment already had the same treatment, and the imports in those files need no further look. A test should pin two things. A successful copy calls `onImageAvailable` with `imageFile` on the main thread. A failed copy calls `onError` exactly once and never calls the success callback.